The helper in TourUtils that checks whether a double is effectively zero is named isNonZero, yet it returns true for a tiny value such as 1e-9 and false for 0.1. The name says the opposite of what it does, which invites misuse. It should get a name that matches its behaviour.

The test asserts that isNonZero(1e-9) is true and isNonZero(0.1) is false. So the method reports whether a value lies within some small tolerance of zero, which is the reverse of its name. Anyone reading a call like "if (isNonZero(x))" would assume the branch runs for meaningful values, when it actually runs for near-zero ones. I could flip the logic to fit the name, but then every existing caller that depends on the current behaviour would silently invert. Renaming the method to isNearZero keeps the behaviour and makes the name honest.

Every caller of isNonZero across the project needs the new name, and I still need to find and check each one, because a caller written against the misleading name may itself be subtly wrong. I don't change the tolerance. The test should keep pinning both sides, 1e-9 as near zero and 0.1 as not, under the new name.